The battery widget code is full of explicit casts to float that add nothing. Examples are casting `contentBounds.width()` before multiplying by a float literal, and casting `bounds.left` and similar edges before comparing them with float touch coordinates. They clutter the layout and touch code and make it harder to read. They should go, with layout, ellipsizing and tap detection behaving exactly as before.

In `BatteryWidget13` the status label is ellipsized to `(float) contentBounds.width() * 0.95F`. The tap check compares `touchDownX` and `touchDownY`, both floats from `MotionEvent`, against `(float) bounds.left`, `right`, `top` and `bottom`. Java already widens an int or float operand to float when it meets a float literal or a float variable in arithmetic or comparison. So dropping these casts yields identical bytecode semantics: the product is still a float for `TextUtils.ellipsize`, and the comparisons still run in float. The point is readability, not behaviour.

The same pattern appears across the sibling widgets. `padding` gets cast when it is added to or subtracted from RectF edges, so I'll clean those up consistently. I won't touch casts that actually narrow or change meaning. Those include the `(String)` cast on the `ellipsize` result, which returns a CharSequence, and probably any int-from-float casts elsewhere, because removing them would fail to compile or alter rounding. No new test is needed beyond the existing behaviour. If anything is checked, it should be that the ellipsis width and tap hit-testing stay unchanged at bounds edges, which are strict inequalities.